The order tracking screen carries its own copy of the low-level steps that open a layout node: resolve the modifier, create or reuse the node, then set its measure policy, locals and modifier. The checkout screen already does the same thing. The node-opening logic should live in one place so that both screens stay consistent and any fix applies to both.

Right now the private inline `layout` helper in `OrderTrackingScreen` does the whole node setup itself. It reads the composer hash and locals and materializes the modifier through `Z.a_2.d`. It then either creates the node via `composer.m(y0.i_2.b)` or reuses it via `i0()`, sets policy, locals and the materialized modifier through `N.d_2.T`, and updates the hash when inserting or when it changed. After that it runs the content and closes with `composer.q(true)`. Keeping this sequence in two screens invites drift. I'll call `CheckoutScreen.startNode(composer, policy, modifier)` instead, since the file already imports `CheckoutScreen`. I still need to check that `startNode` is reachable from here and performs the same steps in the same order.

`startNode` probably takes the modifier as `Z.o_2`. So the helper's parameter type changes from `Modifier` to `Z.o_2`, and the `Modifier` import goes away. Callers that pass `Modifier` values need a look to confirm they type-check. `content()` and `composer.q(true)` stay in the helper, so node closing is unchanged. A test should render the tracking screen and confirm the layout tree and modifiers match what they were before.